The phone-number query in the SDK doesn't fit together today. GetPhoneCiss takes a TextParam, but the SDK entry point builds a CissDefaultParam, hands the use case to ChannelResponse as a handler and calls execute on it. It also reaches a service that may not exist. The phone-number lookup should work end to end with the default parameter type and the channel's component registry.

Right now GetPhoneCiss has three places typed against TextParam: attach, process and getPhoneNumberData. The lookup goes through ((ChannelResponse) component).service.queryPhoneNumber with the param's context, the component as a CissContext, and the progress listener. The caller in CISSSDKFramImpl, though, builds a CissDefaultParam, so the cast in attach would fail. ChannelResponse gives the use case back through getCallback and is set up with setCallback. It keeps the registry in repo. I see no service field on it. So I'll retype all three methods to CissDefaultParam. The lookup will go through repo.getFactory().getDeviceName with the progress listener. It no longer needs the context.

The caller needs changes of its own. It should use setProgressListener, which only works once CissDefaultParam's builder drops its odd numeric suffixes, and it should call process instead of execute. I'll keep the 0/90000 progress publish at the start unchanged. A test should call the SDK method with a stub factory and check two things: the returned string is whatever getDeviceName gives back, and the progress listener gets the initial publish. One question still needs a look. Does getDeviceName really return the phone number, or only a device name? The method name suggests the latter.